A tab whose name is null or empty never triggers the per-index tab-change callback. Its name becomes an empty string for the tab spec, but the name-based tab-change handler skips empty names. The tag list also still holds null for that tab. Unnamed tabs should be reported on selection like any other, and their tag should match the name the tab host uses.

While building tabs, a null `holder.tabName` is replaced with "" before `newTabSpec` is called, but `tagList` keeps null at that index. So the stored tag and the tab host's name disagree. Then `onTabChanged(String)` explicitly skips entries whose name is empty via `TextUtils.isEmpty`. Selecting such a tab never reaches `onTabChanged(int)`, and subclasses never hear about it.

I'll set `tagList.set(i, "")` next to the name normalisation so both stay consistent. I'll also match with `tabName.equals(fragmentList.get(i).tabName)`, which drops the empty-name guard. By that point every holder's name is non-null, and the tab host should pass a non-null id, so the swapped equals order is fine. The first-match-wins rule for duplicate names stays as it is, so two unnamed tabs would both resolve to the first one. I'm not changing that here. I still need to check that the `TextUtils` import isn't used elsewhere before removing it. A test should select a tab built with a null name and assert that `onTabChanged(int)` fires with its index and that its tag is "".